Calling cancel() on a repository does not reliably stop in-flight work. The combined cache-then-network load is never cancelled at all, and if a repository starts a cache load and then a remote load, only the last one can be cancelled. Subscribers can therefore get results after the screen that asked for them has gone away. Also, for repositories that have no cache, the combined load should go straight to the network instead of depending on a null cache source. cancel() should stop every load the repository has started.

Right now the combined load concatenates executeCache(fetchCache()) with the network source and takes the first non-null item. It subscribes the result on the io scheduler, observes on the main thread, and drops the returned Subscription. The comment even says cancel() does not unsubscribe it. loadFromCache and loadFromRemote assign their subscriptions straight to the subscription field, so a second load overwrites the first and the earlier one is lost to cancel(). Separately, fetchCache() returns null by default, and the combined load still passes that into executeCache. For repositories without a cache that probably fails or errors, rather than simply falling through to the network.

I want every subscription the repository creates to be reachable from the single subscription field that cancel() presumably unsubscribes. A small track helper can wrap the current field and the new subscription in a CompositeSubscription, so nothing gets overwritten. The subtle case is after a cancel. The field is then already unsubscribed, and adding to a dead composite would unsubscribe the new work immediately. So when the current field reports isUnsubscribed(), I replace it instead of combining. This relies on the field never being null, and I still need to check how it is initialised. For the null cache, I substitute an empty observable, so concat moves straight to the network.

Tests should cover four things. Cancelling after the combined load stops the subscriber from receiving anything. Starting a cache load and then a remote load, then cancelling, stops both. A load started after a cancel still delivers. A repository with no cache gets its item from the network through the combined load.